The Robolectric screen tests each repeat the same boilerplate. Opening a screen is spelled out every time as Robolectric.buildActivity with an Intent aimed at the application. Getting a signed-in user's id takes a second lookup on the fake server. Several test classes also keep their own private helpers for opening screens and reading dialog text. This makes the tests noisy and easy to get subtly wrong. Screen opening and user-id lookup should be done one shared way, so each test reads as just its scenario.

In ChatListActivityTest, both tests build ChatListActivity by hand through Robolectric.buildActivity(...).setup(). Each passes a new Intent pointing at RuntimeEnvironment.getApplication(). The IM test signs in "13900110012" and then asks AppDriver.server().users.userIdOf for the same phone to learn the id. GroupsTest and FriendsTest each carry a private open helper that does the same build-and-setup. ScanActivityTest reads dialogs through ShadowDialog and ScreenText inline. The cause is simply that AppDriver offers no shared entry point for opening screens, and some tests ignore the id that signIn already returns. Since the first test already uses signIn's return value as uid, I can rely on signIn handing back the new user's id.

I'll put an open(Class, Intent) helper on AppDriver that sets the intent's target class itself, like the private helpers do, and returns the activity. Callers then pass a bare new Intent(). I'll also use signIn's returned id instead of the second server lookup. In this file that removes the Robolectric and RuntimeEnvironment imports and shortens both tests. The assertions stay as they are: four rows, user info null at first and fetched later, so the tests still pin the same behaviour. The private open helpers in the other test classes go too, and dialog reading moves behind one shared dialogText so all screens are driven the same way.